MissingScheduleTaskActivity passes raw integer resource IDs for its layout, title and missing-task count string. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, so the code stays readable and keeps working when resources change.

Right now onCreate calls setContentView, setTitle and getString with hardcoded numbers such as 2130903076, 2131361984 and 2131361985. The view lookups in the same method already use R.id.cancelbutton and R.id.confirmbutton. These literals only match the current generated R class. If the resource table shifts, they point at the wrong layout or string, and the compiler won't catch it. I'm replacing them with R.layout.missing_schedule_task, R.string.missing_tasks_title and R.string.missing_tasks_count. I need to confirm each name maps to the same ID the literal had, so behaviour doesn't change.

The count string takes a format argument. I keep passing Integer.valueOf(tasks.size()) and keep the null check on the list from listScheduledTasks("M"). requestWindowFeature still runs before setContentView. Other activities carry the same kind of literals, so they get the same treatment. A check should confirm that the screen inflates the right layout and shows the formatted count.